On the register screen, a wrong SMS code is rejected before the password and agreement checks, apparently by the app itself. The server should decide whether a code is right. When it refuses, the user should see "验证码有误，请重新输入", stay on the screen, and be able to correct the code and submit again.

The registration test types a wrong code and a short password, taps submit, and expects "验证码有误，请重新输入" at once. That toast comes before "密码长度不能小于8位", so the code check runs first and synchronously, which suggests the register activity compares the code on the client. The add-bank-card flow in the wallet has the same shape. I want the client to do only its local checks (password length, the agreement checkbox) and leave the code to the server. So a wrong code reaches the request and is refused there.

The test then runs in a new order. With the wrong code still in place, it passes the password and agreement checks. After ticking cb_regist_agree it submits, waits for the refusal toast because it now arrives asynchronously, and asserts the activity is not finishing. Then it types the correct code and submits again. That second submit is the edge case: the screen has to stay usable after a refusal, with nothing left in a disabled or loading state. The wallet test needs the same wait-and-assertFalse pattern in place of its synchronous helper.